Tapping the menu icon should slide the side drawer open, but the animated open only advances when the view is redrawn. Where no redraw comes, as under a Robolectric test, the menu never reports open. It should settle reliably so the drawer and its entries work and can be tested.

When the menu is animated open or closed, the code starts `dragHelper.smoothSlideViewTo` and then only calls `ViewCompat.postInvalidateOnAnimation(this)`. Moving on from there depends on a draw pass calling `computeScroll`, which probably calls the drag helper's settling step. If no frame is drawn, nothing calls it, so `rootView` stays near its start position and `isMenuOpened()` stays false. The fix is to drive the settle myself: post a runnable with `postOnAnimation` that calls `dragHelper.continueSettling(false)` and posts itself again while that returns true. Passing false runs the idle callback right away, not in a later post. This only needs frames from the animation loop, not drawing. I keep `computeScroll` for now.

If both paths run, or the toggle is tapped twice and the runnable is posted twice, extra `continueSettling` calls should be harmless. It returns false once the slide is done, so the chain stops. A test should tap the menu icon, idle until `isMenuOpened()` is true, then check that a drawer entry opens its screen.